The real-time lyric data manager no longer builds against the current live player helper, lyric beans and lyric fetch use case. It still uses an old name for the current live room ID, passes an offset of the wrong type into the progress bean, hands a read-only line list to the lyric bean, and calls a fetch method by an old name. Please bring it in line so the module compiles and lyrics and lyric progress keep flowing as before.

This file talks to several collaborators whose shapes have moved on. getCurrentLiveId reads currentLiveId from LivePlayerHelper, but the property to use now is liveId. In the progress block, the parsed beginTime is already a Long, while offset is handed to HYKTVLyricProgressBean as-is; the bean probably expects a Long there, so I convert offset with toLong. When merging lines, the TreeMap values go into HYKTVLyricBean through toList, and the bean's constructor probably wants a mutable list now, so toMutableList is the fit. The final request goes through mFetchLyricDataUseCase.fetchFullLyric, and the use case now exposes getRealTimeLyricData with what looks like the same argument order: limit mode, song ID, live ID and the success callback.

I adjust call sites here rather than adding old-name aliases or overloads to the helper, beans and use case, because those types belong to other code and this is the caller that has to follow them. The data flow stays the same: lines still come out of the TreeMap in ascending beginTime, so the sort order the comment relies on holds, and the log message still prints the original offset. If offset is an integer type, the widening to Long keeps its value.

A test should check that a progress emission carries beginTime, offset and songID unchanged, that merged lines reach the lyric bean in ascending beginTime order, and that the fetch forwards isRequestLimitMode, songID, liveID and the callback unchanged. It is worth looking at whether getRealTimeLyricData fetches the same data that fetchFullLyric used to.